Several activities look up their views and match click ids through `R.ViewIds` instead of the standard `R.id` class that the Android build generates from layout ids. These references need to go through `R.id`, so that view lookups and click handling rely on the normal generated ids and the code stays consistent.

In MessageActivity, `onCreate` finds the title `ScrollForeverTextView` with `R.ViewIds.home` and adds the fragment into `R.ViewIds.fragment_container`. `onClick` compares `view.getId()` against `R.ViewIds.home` to decide when to finish. The same pattern appears elsewhere, for example in AuditCenterActivity (which imports `R.ViewIds` directly) and TestActivity. I want every view-id reference to use `R.id`, the class aapt generates from the layouts, so lookups and id comparisons go through the standard ids.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x` with the same names. I keep the lookup and the comparison in `onClick` consistent so the home click still finishes the activity. Other files need the same sweep, and any `import ...R.ViewIds` has to be dropped. Whether `ViewIds` is still defined or used anywhere needs a look before I remove it. A check should confirm the project compiles, the message fragment appears in its container, and tapping the title finishes the activity.